The recycler-list rows in this package (the header text row, ad row, time rows, POI header, booking-result switches, voucher rows and others) still build on the generic `TransportInternal` item and `PartiallyGwtIncompatible` holder. They should sit on the app's own base list item and view holder from `ui.activity.base`, so every row shares one consistent foundation.

Right now `AvalonLogger` extends `TransportInternal`. Its `onBindViewHolder` and `onCreateViewHolder` are written against `PartiallyGwtIncompatible`, and its nested `ViewHolder` extends that same class. Binding casts the holder to `ViewHolder`, and the layout comes from `layout_emenu_header_item`. The names are unclear, and they don't say these are list-row bases. The app already has `NorviTixRecyclerViewItem` and `NorviTixRecyclerViewHolder` in `com.norvitix.android.ui.activity.base`, so I'll move onto those.

This is a type swap, not new behavior. I change the superclass, the parameter and return types of the two overrides, and the `ViewHolder` parent, then add the two imports. The cast in `onBindViewHolder` and the click-listener wiring stay as they are. The overrides still have to match what the new base declares, and that needs a check.

The same swap has to happen in `ForeignKeyAction`, `AvailableTimeAdapter`, `PoiHeaderItem`, `NewInstanceSchemas`, `RedeemedRecordAdapter`, `VoucherOrderItem` and probably more. Mixing base types would break wherever items are adapted. To test it, build the project, then render a list holding this row and confirm that the text binds and a click fires the listener.